In the audio recording screen, every place that builds an audio file entry reads the file's size into a local variable named just `d`, then logs it and stores it on the entry. The one-letter name says nothing about what the value is, and the same pattern repeats across the local-save path and the upload paths, which makes this long, deeply nested code harder to read. Please give these locals a descriptive name so readers see at once that they hold a file size. Behaviour, log output and the sizes stored must not change.

In AudioRecordingActivity, five places build an audioFileInfo and then call FileSizeUtil.getFileSize. One passes mFileName for the locally recorded file, another also passes mFileName inside an upload success callback, and three pass file.getAbsolutePath() in the upload result paths. Each stores the returned double in a local called `d`, logs it under the "http" tag with the prefix "d=======>", and in most cases passes it to audioFileInfo.setSize. These blocks sit inside nested anonymous callbacks, several levels deep. In that context a variable named `d` is easy to misread, for example as a delta or a duration, since this is an audio screen.

The need is only readability. Nothing computes the wrong thing because of the name. So I want a purely mechanical rename to `fileSize` at every one of the five sites, leaving each expression, argument and call as it is. Each `d` is declared inside its own block, so renaming them one by one cannot shadow or collide with anything. I will still scan each enclosing scope, including the fields and parameters of the anonymous classes, for an existing `fileSize` that the new local would hide. The lines around these sites declare nothing by that name, but the full enclosing scopes still need a look.

I considered two broader options. One is pulling the repeated "make an AudioFileInfo, set dir, url, playing flag, size" sequence into a helper. The code clearly invites that, since the same five or six calls appear again and again. I am leaving it for now. The sites differ in which path they measure, whether they add the entry to mAudioFileInfos or send it with message 3 through the handler, and which URL they set. Folding them together is a behavioural refactor with its own risk, and it does not belong in a rename. The other option is changing the log prefix "d=======>" to match the new name. I am keeping the string as it is, so anyone filtering existing logs for that text still finds these lines and the log output does not change.

One site stands out. In the upload success callback that measures mFileName, the computed size is only logged, and the entry then gets setSize(0) rather than the measured value. A rename must not change behaviour, so that call stays as it is here. Whether that entry should carry the real size, and whether it should measure mFileName rather than the uploaded file's path, is a separate question that deserves its own look.

No other code needs to change. These are method-local variables and invisible outside their blocks, so FileSizeUtil, AudioFileInfo and the handler's message processing stay as they are.

For verification, the main check is that the file compiles and that behaviour is identical. A test, or a quick manual pass, should record a clip and take each upload outcome. It should confirm that the entry reaching the handler has the same size as before and that the log lines still read "d=======>" followed by the number. For the callback that sets 0, the stored size should still be 0.